The game thread class works, but it is hard to read and triggers compiler warnings. It boxes the notification flag with the deprecated Integer constructor. It spells out fully qualified AWT class names inline in many places. It turns booleans into "true"/"false" through needless ternaries. It assembles the CLI countdown message from three temporary strings and a StringBuilder. It declares a timer task as null and then assigns it on the next line. I want this class cleaned up so it reads plainly and builds without deprecation noise. Behaviour, log output and on-screen text must stay exactly as they are.

Right now `notify_flag` starts as `new Integer(0)`, which is deprecated. It also gives a fresh object, where autoboxing would return the cached instance. The class already uses a separate `notify_lock` for coordination, so the flag itself is probably not a monitor. Before I switch to a plain `0`, I still need to check that nothing synchronizes on `notify_flag` or compares it with `==`. If either is true, moving to the shared cached `Integer` could change behaviour. If neither is true, the change only drops the warning.

The window and frame references are written as `java.awt.event.WindowEvent`, `java.awt.event.WindowAdapter` and `java.awt.Frame` even though `WindowEvent` is already imported. I'll import `Frame` and `WindowAdapter` and use the short names throughout. That covers the two `WINDOW_CLOSING` dispatches when the room or contest selection comes back null, the info dialog's listener, the `ICONIFIED` checks on the finish and warning dialogs, and the contest placement. None of these changes which class is used, so nothing behaves differently.

Several expressions hide a plain boolean. `contest_play` is set from `p_recv.getData().equals("1") ? true : false` in both the GUI and CLI branches, and that is simply the `equals` result. The two `Message.printInfo` calls turn `isClosing` and `isCLI` into "true"/"false" strings by hand. Since the format is `%s`, passing the boolean directly prints the same text. If `getData()` ever returned null, it would throw the same exception before and after, so no new edge case appears.

The CLI countdown task builds "Start Next Game, After " plus the remaining seconds plus " seconds. (%d/%d)" through `String.format`, `String.valueOf` and a `StringBuilder`. I'd replace this with one formatted call: "Start Next Game, After %d seconds. (%d/%d)" with `countDown - duringTime`, `Rounds` and `Setting.repeatTime`. The result is identical because the number was already printed as a plain integer. This depends on `Message.printCLI` taking a format string and varargs the way `printInfo` does in this file. I still need to confirm that signature in `Message`. If it only takes a single string, I'll wrap the call in `String.format` instead. The remaining-seconds value can go negative or zero exactly as it could before, and the `duringTime >= countDown` check after it stays the same.

The contest auto-ready path declares `TimerTask task = null;` and assigns the anonymous task on the next line. Declaring and initializing in one statement is clearer. That is only safe if the anonymous class body never refers to `task` itself. It couldn't have, since `task` was not effectively final, so merging the two lines is fine.

No other file needs to change, apart from `Message` if its CLI print method turns out not to format. A test should pin down the observable text rather than the code's shape. The CLI countdown line for given remaining seconds, round and repeat values should match the old output character for character. The closing/CLI info log lines should still read "true" or "false". A reply of "1" should keep `contest_play` true, and any other reply should make it false. The notify flag should still start at zero and cause the same wait and wake behaviour around `notify_lock`.